The lore handler calls `item.getItemMeta()` once with no use of the result, then calls it again to assign `meta`. This happens in both the sell and the buy branches. The wasted call confuses readers and does needless work, so each branch should fetch the meta only once.

In both branches of AddItemLoreHandler, once the item is non-null and the config contains "sell." or "buy." plus the material name, the code calls item.getItemMeta() as a bare statement and throws the result away. It then calls it again to initialise ItemMeta meta. getItemMeta in Bukkit probably returns a fresh copy each time, so the first call has no effect beyond the cost of building that copy. Nothing reads it, and it makes a reader wonder whether it was meant to do something.

The fix is to delete the discarded call in both places and keep the meta assignment as it is. The lore building, price calculation and whatever later writes meta back stay the same, so behaviour does not change. No other file needs to change. A test should check that sell and buy items still get the same lore and price text as before for a given stack amount.